When a user attaches a photo to a paper and then backs out, the fragment still holds a path for an image that was never accepted. Cancelling the camera, or picking a gallery image that fails the upload size check, replaces whatever image was already chosen with the rejected or never-captured file. Whatever later reads that selection then works with a path for a file that may not exist or is too large. The current selection should change only when a new photo is actually accepted. Otherwise the previously chosen image should stay as it was.

Right now the camera branch writes selectedMediaPath as soon as it creates the output file from CommonMethods.getOutputMediaFile(), before the camera intent even launches. That happens because the capture result carries no data once EXTRA_OUTPUT is given, so the path has to be kept somewhere. The catch is that the shared field is overwritten whether or not the user completes the shot. In onActivityResult a result code of 0 is skipped, but by then the earlier selection is already gone, replaced by a file that probably was never written. The gallery branch has a similar flaw. It assigns the result of CommonMethods.getPath straight to selectedMediaPath and only afterwards checks for null and size. A failed lookup or an oversized image therefore still clobbers the existing choice.

I don't want to restore the old value on cancel, because that would mean saving a backup and remembering to put it back on every exit path. Instead I'll keep the camera target in its own field, pendingCameraPath, and only copy it into selectedMediaPath after the result is non-cancelled and checkMediaSizeBeforeUpload passes. For the gallery I'll use a local pickedPath, log that, and commit it under the same condition. That way the committed selection only ever moves forward on acceptance, and displayPhoto(true) is still called only when a new image is accepted.

I also need to update the comment in the camera result handling, since it currently describes the old behaviour of keeping the path on cancel. One edge case is that pendingCameraPath lives only in the fragment instance. If the activity is recreated while the camera is open, it will probably be null on return. That is no worse than the current field, but it is worth a look. Tests should pin down four things. A cancelled capture leaves a prior selection unchanged. An oversized capture or gallery pick leaves it unchanged. A null gallery path leaves it unchanged. An accepted pick or capture updates it and shows the photo.